In the Edit/Find jobs test, the GPX export check refers to the DOM element type by its fully qualified name, while the sibling Document type is imported. This is inconsistent and harder to read. The test should use the short type name, like the rest of the file's imports.

The test parses the exported GPX file into a Document, asserts that there are three wpt elements, and then reads the first bounds element to check its minlon and maxlon attributes. Document comes from an import of org.w3c.dom.Document. The bounds element, though, is declared and cast with the fully qualified org.w3c.dom.Element. That long form is noise in an assertion block that should read quickly. It also sits beside an imported sibling type from the same package.

I'll add an import for org.w3c.dom.Element next to the Document import and use the plain Element name in both the declaration and the cast. Behaviour doesn't change, so the assertions on the status text, waypoint count and bounds attributes stay as they are. Before adding the import, I should check that no other Element type is already imported or used in this file, since that would clash. The DocumentBuilderFactory call is still fully qualified. I'm leaving it alone to keep this change narrow.